The My Profile screen misbehaves in three ways. On a slow mobile connection the profile is never fetched and no message appears, so the form stays empty and can be submitted back that way. If a member has no photo, or another field comes back null, the form is left partly filled, or values from different members get mixed. And tapping the camera when only one of camera or storage permission is granted opens the camera instead of asking for the missing one. The profile should load on any working connection and fill every field it has, and the camera should ask for whatever permission is missing.

Three separate faults live in this activity, and all of them are small in code. In methodAgainCall the permission request runs only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If either one is granted, the else branch opens the camera even though the other permission is still missing. The fix is to ask whenever either permission is not granted, so the camera opens directly only when both are. The request still lists both permissions, and I think that is fine: the system only prompts for the ones still outstanding.

In getOtp the whole fetch is guarded by Connectivity.isConnectedFast, and nothing happens otherwise. No message, no fallback. On something like an EDGE mobile network the form never fills, and a later save would send blank values back. Showing a "connection too slow" message would still leave the user stuck. What matters here is whether there is a connection at all, so I will guard on Connectivity.isConnected. I still need to confirm that helper exists and checks the active network the way I expect. Speed does not matter for a single small JSON request.

The parsing is where the real inconsistency lies. Every field from member_information is appended to its own list only when present and non-null. The lists can therefore end up with different lengths, and index 0 of one list need not belong to the same record as index 0 of another. The existing comment already warns that photos may hold an entry from a later record, or none at all. A member with Member_Photo null is the common case. Then photos.get(0) either fails or points at someone else's photo. If it fails inside the try block, the form probably stops partway, and any assignment after the photo check, likely the prefix spinner, is skipped.

I could use optString for everything, or build one record object per entry. But the rest of the screen reads these parallel lists by index, and reworking that is more than I want here. Instead, for each list the form actually reads, I will add an empty string in the else branch. Those lists are prefixes, memberNames, phoneNumbers, flatTypes, emails, photos, livingNatures and emergencyContacts. That keeps them to exactly one entry per record. The existing check that photos.get(0) is not "" then works as intended for a member without a photo, and the simg-only-if-null rule for a freshly captured image is untouched. memberIds, wingNames and the other lists not read into the form keep their current add-only-when-present behaviour, and the comment will say so. I will drop the stale warning about photos misalignment.

An edge case remains. If member_information is empty, the get(0) calls will still fail as before, and this change does not alter that path. With padding, a record missing, say, email now shows an empty field instead of a neighbour's value, which is what the user should see.

Tests should pin all three behaviours. First, a profile reply with Member_Photo null should still fill the whole form, with the prefix spinner selecting its value and the email shown. Second, with the active network set to a connected mobile EDGE connection, opening the profile should still fill the mobile number. Third, with only storage permission granted, tapping the camera should start the permission request activity, not the camera intent.